When I attach a picture to a note by picking it with the file chooser from the note's photo tab, the note reopens but its photo tab does not show the picture I just picked, although taking a photo from the same tab works. The picked picture should be linked to the note exactly once, and the reopened photo tab should list it straight away, alongside any photo already linked. Today the user cannot tell whether the picture was attached and may pick it again, which risks duplicate links.

When a picture is picked, FileChooserIMG builds an intent for NoteDetailsTabs carrying the note in "note_instance", "value" set to "1", "value_2" set to "1", and the image path in "img", then starts it. In NoteDetailsTabs, the branch that handles a returning note copies ref, imageFileS and type from noteO and then immediately calls noteO = getNote(noteO) to refresh the note with its images. Only after that does it call saveDoc(dummy) and saveImage(img). So the refresh reads the note's image links before the new link exists, and the tabs built from noteO are built from a stale note.

The fix is about order: the refresh has to happen after the saves, so that getNote sees the link saveImage has just written. I keep the refresh rather than dropping it; its comment says the note needs refreshing with images, and the tabs probably depend on that. Moving it below both saveDoc and saveImage also covers a returning document, which had the same ordering problem. The values copied from noteO before the refresh stay where they are, since they come from the incoming note.

The chooser also sends "value_2". I want the pick to arrive at NoteDetailsTabs the way a plain returning note with an image does, so I stop sending it. What NoteDetailsTabs does with "value_2" still needs a look; it probably routes the intent down a different path than the one that saves the image and refreshes, and I should confirm nothing else relies on the chooser setting it before I drop it.

An edge case is the take-a-photo path, which already links once and lists once. Reordering the refresh must not make it save twice or list a photo twice. The pick in the test has to end at exactly two links, not three, which would catch a double save. Another edge case is a note reopened with neither dummy nor img: it then refreshes after two skipped saves, which should behave as before.

For the test I extend the existing Job 33 case in NoteDetailsTabsTest rather than writing a new one, because it already has a note with one taken photo, and the pick should add to that. I write an empty kitchen.png into external storage, open FileChooserIMG with the extras the photo tab uses ("attribute" with the image extensions, "value" naming NoteDetailsTabs, "note_instance" from the note), find the Option named kitchen.png in the list and click it. Then I follow the started activity to NoteDetailsTabs and open the photo tab's ImageDetails from the intent the tab holds. Since I do that twice, I pull it into a small photoTab helper, and I keep the LinkedImageDataSource open until the end instead of closing it after the first check.

The test should pin down two counts after the pick: the LinkedImageDataSource holds two links for the note with type "NOTE", and the reopened photo tab's list adapter shows two entries. The second assertion is the one that exposes the stale refresh; the first guards against duplicate links.